App reads its manifest meta-data by passing a bare 128 as the flags to getApplicationInfo. Readers have to know or look up what that number means. The call should state its intent directly, with behaviour unchanged.

In App, the bundle that holds "onesignal_google_project_number" comes from getApplicationInfo(context.getPackageName(), 128).metaData. The 128 is the value of PackageManager.GET_META_DATA, the flag that makes the framework fill in metaData. Written as a bare number, it hides that link, so the next reader can't tell why the bundle is populated or whether the flag is right. I'll pass PackageManager.GET_META_DATA instead and import android.content.pm.PackageManager. I'm not adding a local constant, because the framework already names this value.

The compiled value doesn't change, so runtime behaviour stays identical. A missing bundle still throws inside the try and is only printed, and the four-character trimming of the project number and the ad SDK initialisation stay as they are. Other files in the same change may have similar magic flags worth a look, but this file only needs the one call and the import. No behavioural test is needed; a build that compiles is enough.